The test that checks the printer screen's auto-print settings reach the server depends on timing. It toggles auto-print, picks two pages, then polls the server until both values show up, so it is slow when the uploads lag and can fail if they land in an unexpected order. I want it to run the screen's work in a controlled way and check, after each change, exactly what the server holds: first auto-print on with one page, then auto-print on with two pages. That way a failure points at the step whose upload went wrong.

Right now theAutoPrintSettingsAreKeptOnTheServer opens PrinterSettingActivity, taps view_auto_print_setting and radio_print_two back to back, and checks the local UserPreferences. It then hands the server side to AppTestSupport.waitFor with a condition that fetches the "printer" user configs and waits until autoPrintSwitch is 1 and printStyle is 2. Each change is uploaded separately, and opening the screen also uploads the settings it shows. That means up to three uploads are in flight together. The poll only checks the final state, so it says nothing about the step in between, and it depends on how long the uploads take.

I'll use a ProgramHost, created before the screen is built, and call host.run(100) at each point where one upload needs to land before the next action. The first run happens right after setup, so the upload made on opening can't arrive after the toggle's upload and overwrite it. After the tap I'll run the host again and check the server holds switch 1 and style 1. Then I'll tap two pages, run again, and expect 1 and 2. Checking the intermediate state also confirms that turning auto-print on starts at one page. I'll move the local assertions on isEnableAutoPrint and getPrintPages so that each sits right after its own action.

The server check goes into a small assertPrinterConfig helper. It fetches the configs for the current login uid at call time and asserts each field with assertEquals, so a mismatch reports the actual value rather than a timeout. The test needs the ProgramHost import. The other screen tests that move off waitFor onto the same host probably need the same treatment.